The home screen's job-level tests cover the banner, the marquee, the entrances, the welfare banner, share and the bell. They do not cover the server-driven parts at the top of the screen. Nothing checks that the tab strip and the search hint come from the server, that the search page receives the hint, or that the recommend feed shows all its sections and ignores a second pull-to-refresh within 5 seconds. The bell test also clicks before the unread count has arrived. These jobs (30 and 31) need pinning so that regressions show up.

Today the home test class covers jobs 32–34, 45 and the entry point of 46. The two jobs at the top of the home screen have no tests. The first is the tab row plus the search hint. The second is the recommend feed with its pull-to-refresh. I want to add both to the same class. Its doc comment should then list jobs 30–34, 45 and 46's entry, and describe the server tabs, the search hint and the recommend feed.

For the tabs I read every tab title off the TabLayout with the id tabLayout. I join them with spaces and compare the result to the exact server order: 推荐 热门 新游 预约 小游戏 排行 测试服 福利. A joined string gives a readable failure message, which a per-index check would not. While logged out, ll_news should be GONE because there is no unread count to show.

The search hint loads asynchronously, so I wait on tv_search_hint until it reads 仙境奇缘. Then I click ll_search and check that the GameSearchActivity it starts carries that text in the "gameAlias" extra. That confirms the hint reaches the search page and is not only decoration.

The feed is a RecyclerView, rc_recom_game, inside the SwipeRefreshLayout src_recom. Rows that are offscreen are not bound. So I first wait until the layout stops refreshing. Then I keep calling scrollBy and advancing the clock, and collect the text of the feed, until it can no longer scroll down. Only after that do I check for the four section markers: the 0.1折 server opening, the 乱斗 game, the 咖币 free offer and the 冒险风暴 entry. Checking only the first screen would miss the later sections and make the test depend on the viewport height. The class already pins the size with w400dp-h2400dp, but scrolling still keeps the check honest.

The harder part is the quick-pull rule. Robolectric offers no simple way to fake a swipe gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh directly. Before each call I set refreshing to true, the way a real gesture would. The first pull must leave the layout refreshing until the reload finishes. A second pull straight after it, well within 5 s of simulated time, must drop the spinner at once, so isRefreshing is false. Reflection depends on the library's internals, and that cost is accepted. The method declares ReflectiveOperationException, so a rename would fail loudly rather than silently. I need new imports for assertFalse, RecyclerView, SwipeRefreshLayout, TabLayout, GameSearchActivity and java.lang.reflect.Field.

Last, the bell test. For a logged-in user the unread count arrives asynchronously. Clicking img_news before then may race with the screen still setting up. I add a wait until ll_news becomes VISIBLE before the click. That makes the test stable, and it also states that a signed-in user sees the count. This matches the logged-out GONE check in the new tab test.